The My Orders screen's paging can stall. The fragment hands each new PagingData from the view model's orders stream to the adapter one after another. submitData only returns once that generation is replaced, so a later emission never reaches the list. New paging data should replace the old one straight away, as the paging library expects.

GetDataCoroutine collects MyOrdersViewModel.orders with plain collect and calls fragment.mAdapter.submitData inside it. submitData on a PagingDataAdapter is a suspending call that stays active for the lifetime of the PagingData it receives, so the collect block for the first emission never finishes. Any later emission, say after an invalidation or a refresh of the cachedIn flow, queues behind it and is never submitted. The paging library's documented pattern is collectLatest: each new value cancels the pending submitData of the previous one.

I considered launching a separate submitData per emission instead. That would leave old generations running alongside new ones, and cancellation is what the adapter expects. So I only switch collect to collectLatest, add its import, and update the KDoc to say that a new value cancels the previous submission. The launch site in MyOrdersFragment's onViewCreated on viewLifecycleOwner.lifecycleScope stays the same. A test should emit two PagingData values from a fake flow and check that the adapter shows the second one.